The lock user detail screen is out of step with the shared helpers it relies on. Its error tips (a failed time-limit update, a bad BLE reply check) are made dismissible through an oddly named dialog call. The time-limited user's start date, end date and daily time range are formatted through date and time format names that the utility class probably no longer exposes that way. The screen should build against the current dialog and date helpers. Error tips should still close when the user taps outside them, and the validity period should display exactly as before.

Today the screen does two things through helpers whose surface has moved. In setLockUserEffectivenessError and bleReceiveDataCheckError it stops the progress dialog, shows a TipDialog and then calls E1(true) on it. The name E1 says nothing about what it does. From how it is used, it is probably the flag that lets the tip be dismissed. In the time-limited branch of the user detail view, it fills tvDayStart, tvDayEnd and tvTime. It does this by passing the begin and end UTC seconds to Operation.Response.UserTimLmt.secToDateStr, together with DateTimeUtils.DATE_FORMAT or DateTimeUtils.TIME_FORMAT.

I will replace the opaque call with setCancelable(true). That keeps the intent, a cancelable tip, and makes it readable, and it matches the name a dialog builder would normally expose. I still need to confirm that TipDialog.show returns an object with that method. For the formats, I will use DateTimeUtils.dateFormat and DateTimeUtils.timeFormat. The newly written LockUserEffectivenessActivity imports the same app.util.DateTimeUtils, so both screens should use one naming. I could add constant aliases in DateTimeUtils instead, but that would keep two spellings for the same pattern. Pointing the caller at the current names is simpler.

The behaviour must stay the same. Both error paths still show the message, with the " 请稍后重试！" suffix for the effectiveness error, and the tip stays cancelable. The time range is still joined as "%s-%s". The forever branch, showLockShareUserDetailForForever, is not touched. The edge case to check is the pattern each name carries: dateFormat must be a day-level pattern and timeFormat an hour-minute one. If they are not, the HM seconds would come out as a date. secToDateStr also needs to accept whatever type these fields have, so that needs a look.

Any other screen still using the old format names or E1 probably needs the same update, so I will search the project for them. A test should feed a time-limited user with known begin and end seconds and check the strings in tvDayStart, tvDayEnd and tvTime. It should also check that both error tips can be dismissed.